The null-check helper class in package u4 is named g_2, and its methods are just e, f, c and a. At every call site in the app, including ReminderFormat's formatDays and formatMinutes, a reader cannot tell what these calls do without opening the helper. The class and its methods should have descriptive names that say what each one checks, and every caller should use those names. Behaviour must not change. This matters because these calls appear throughout the app, and cryptic names make each call site harder to review.

In ReminderFormat, several results from context.getString, Locale.getDefault and toLowerCase are passed to g_2.e together with a text such as "getString(...)" before they are returned or used. In the other files, g_2.f takes a name and a value, for example "it" with a menu item or "separator" with a string, so it checks a parameter. g_2.c takes a single value, and g_2.a compares two values for equality. So the helper offers four operations: check that an expression's value is not null, check that a parameter is not null, check a single value, and compare two values. Its one-letter names hide all of this.

I am renaming the class to u4.Intrinsics. Its methods become checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. Each call keeps its label and argument order, so any exception message should read the same as before. I considered adding comments at the call sites instead. I rejected that because the calls are spread across many files, and a comment would need repeating at each one.

The rename touches every importer. That includes the files using the fully qualified u4.g_2 form, such as ActionFunction, and further files beyond these, so I need to search the whole project. Nothing in ReminderFormat changes apart from the helper name. A compile of the project, together with the existing behaviour tests, should pin this down: the tests should show that the formatDays and formatMinutes outputs are unchanged.